The object that holds the shared composable lambdas for the profile, More and Settings screens is called ProfileScreenKt. That is exactly the name Kotlin gives a file's generated facade class, so it reads like compiler output, not a real type. It also forced the screens file to rename its own facade just to avoid a clash. I'd like the object to have a plain, descriptive name that says it holds screen content. The screens should behave exactly as they do now, and the facade name the screens file already uses should not change.

Right now the screens file calls into an object named ProfileScreenKt for five pieces of content: manageBusinessIntro as the first item in MoreScreen's LazyColumn, restaurantProfileIntro as the first item in SettingsScreen, removePhotoText for the remove-photo TextButton, signOutButtonContent for the sign-out Button, and signOutText for the confirm button in the sign-out dialog. According to its KDoc, the object exists so each caller passes the same lambda instance on every recomposition and does not allocate a new one each time. That reason is fine. The name is the problem.

A name ending in "Kt" looks like a facade class the compiler made. The header comment in this file says why it has @file:JvmName("ProfileScreens"): ProfileScreenKt.kt declares an object with the default facade name. So this file's default facade would probably be ProfileScreenKt too, and the two would collide. The object's name is the real cause. It borrows a naming convention the toolchain uses for its own classes.

I'll rename the object to ProfileScreenContent in its declaring file and update each of the five call sites here. The members keep their names and their shared-val form, so what each call passes, and which instance it passes, stays the same.

One option is to also drop @file:JvmName now that the clash is gone, so this file's facade goes back to the default. I'm not doing that. It would change the JVM class that holds this file's top-level functions, like MoreScreen and SettingsScreen. Anything that refers to ProfileScreens by name would break for no gain, whether that's Java interop, reflection, ProGuard or R8 keep rules, or stack-trace tooling. I haven't checked whether any such reference exists, and that still needs a look. Keeping the annotation is the cautious choice. I'll only reword its comment so it explains why the facade keeps the name it took back when the clash existed. The old comment would otherwise describe a reason that no longer holds.

There are other things to check outside this file. I need to grep for any other use of ProfileScreenKt, such as other screens, previews, tests, or keep rules that name the object's JVM class. Each of these needs the new name. Kotlin call sites will fail to compile if I miss one, which helps. String references in rules or reflection won't fail at compile time, so those need a manual search. Whether the declaring file itself should be renamed to match is a separate question, and I'm leaving it alone here.

As for tests, the build compiling with no remaining ProfileScreenKt references covers most of the risk. If the project has UI tests for the More and Settings screens, they should still find the intros, the remove-photo button that shows when avatarUrl contains "uploads/profiles/partner-", the sign-out button, and the dialog's confirm action. That confirm action stays disabled while "logout" is in pendingActions. A quick check that the reflective or JVM name of the facade is still ProfileScreens would cover the decision to keep the annotation.